The single-object response wrapper lives in the base package as BaseBean, next to activity and fragment base classes, and its name says nothing about what it holds. The mine screen and the other screens that parse one-object responses should use the renamed wrapper from the bean package, with parsing working as it does now.

MineActivity keeps a field resutl typed as the generic BaseBean from the base package. After it checks that the response's "message" field equals 1, it builds a Gson TypeToken for BaseBean<UserInfoHome>, deserializes the response string into it, and reads getMessagemodel() into userInfoBean. The wrapper is a data holder, not a base class, so it belongs beside UserInfoHome, BaseListBean and the other beans. Moving and renaming it breaks the old import. That means every user has to switch the import, the field type and the TypeToken argument: HomeMyFragment, MessageDetail, CouseRecordDetailActivity, IntegralDetailActivity and the two score screens, plus others probably.

I'll do a plain swap to CodeData and keep the same type parameter. A type alias or subclass left under the old name is not worth it. Gson resolves the type from the anonymous TypeToken subclass, so the generic argument must stay UserInfoHome. The JSON field names the class maps must not change either, or getMessagemodel() quietly returns null. A test should parse a sample user-info response with message 1 and assert that getMessagemodel() returns a populated UserInfoHome.